The test base class keeps pushing the focused view into Robolectric by hand before every start, type, click and press, because Robolectric's getCurrentFocus() otherwise answers null. That is easy to forget in new helpers and tests. getCurrentFocus() should behave as on a phone, reporting the window's focused view on its own, so tests stop doing this bookkeeping.

Today start() builds the activity, runs setup, then calls a private focus(Activity) helper. That helper looks up findFocus() on the decor view and hands the result to shadowOf(a).setCurrentFocus(). type(), click() and press() each call focus(a) again before acting. Robolectric's shadow only reports what it has been told, so any code path that skips the helper sees getCurrentFocus() return null. That makes focus-dependent app code, probably keyboard hiding and the like, behave unlike on a device. The fix belongs at the source: a shadow of Activity whose getCurrentFocus() returns activity.getWindow().getCurrentFocus(), and null when there is no window.

Once that shadow is registered for the tests, focus() can go. start() then just returns c.setup().get(). type() still calls requestFocus() on the field, since the real focus change is what the window now reports. I need to confirm the shadow is actually wired into the Robolectric config, otherwise getCurrentFocus() silently goes back to null. A test should pin down that after type() the activity's getCurrentFocus() is the typed field. The new records tests that search and page through tables should keep passing.